When the SDK first starts, it copies the model.tflite and Matcher.Dat assets into the app data directory. A file already at the target path is reused on later starts. If the copy fails partway, for example on an IOException or a crash, a truncated file can stay at that path. Every later start then treats it as valid and never copies it again. The streams are also left open when an error occurs. The model and matcher files should only ever be complete copies, so that one failed start does not break the SDK until the app data is cleared.

Today both blocks check `File(outputPath).exists()`. If the file is missing, they open the asset, open a `FileOutputStream` directly on `outputPath`, copy in 1024-byte chunks, then flush and close. An IOException during the read or write jumps straight to the `catch (e: IOException)`. This skips the closes, so both streams leak. It also leaves whatever bytes were written sitting at the final path. On the next start, `exists()` is true and the broken file is used as is. For model.tflite, the step after the copy runs whether the file was just copied or was already there, so it would then work on a truncated model.

I want two things. First, the streams close on every path, which `use` handles for both the asset stream and the output stream. Second, the final name only appears once the data is complete. So I copy into `"$outputPath.part"` and then call `renameTo` to move it to `outputPath`. A half-written part file does not satisfy the `exists()` check, so the next start copies again. `FileOutputStream` truncates any leftover part file, so a stale one from an earlier crash does no harm. `renameTo` returns a boolean that I ignore. If it fails, the final file is still absent and the next start simply retries. That is acceptable, though it is worth keeping in mind. The two blocks stay duplicated, as they are now. Folding them into a helper would be tidier but is not needed for this fix.

In the same spirit, the document reader's stream reads move to `use`. Its path-based PDF load currently lets a missing file throw to the caller. Instead it should return false and set the last error to "IOException for path: " followed by the path. A test should pin that down. For the asset copy, a test should check that a failed copy leaves no file at the final path.